DebouncedClickListener still relies on a cast to SafeClickListener, reads its `target` field, and calls an unclear `pd.a_2` callback type through a method named `d()`. The rest of the code is moving to readable, library-level types. The listener's debounce logic should keep working but be written in terms of those types, so the code is understandable and compiles against the updated classes.

Today onClick records the current time for the view and fires only when there is no earlier click or when more than debounceIntervalMillis has passed since it. It then casts `this` to SafeClickListener, reads `target`, and switches on `kind`. Kind 0 forwards to a click listener. Any other kind casts the target to `pd.a_2` and calls `d()` when it is non-null. That unclear callback type is really a no-argument function, so I'll use kotlin.jvm.functions.Function0 and invoke() directly. The payload holder becomes app.view.TimedPayload, with its field `payload` in place of `target`.

I'm keeping the structure as it is rather than reworking the cast into an abstract method. The comment states the constraint plainly: every subclass must be a TimedPayload, or the cast throws ClassCastException. The null check on the callback stays. The timing rule is unchanged, so clicks at 0, 400 and 800 with a 500 interval still fire only at 0. I still need to check that every subclass now extends TimedPayload and sets `kind` and `payload`. A test should confirm that the kind-0 and default branches each dispatch once per allowed click and never on a suppressed one.